The k-means code is cluttered with redundant casts to Point wherever a dot is added to a centre's list or compared by identity. These casts raise compiler and IDE warnings and make the assignment logic harder to read. The casts should go without changing the clustering results.

Today KMeansAlgo puts every dot into the first Crossdot's dots list. During reassignment it searches all centre lists for the dot by reference and removes it, then appends it to the new centre's list. At each of these points the element is cast to Point even though nothing Point-specific is used. The lists look like raw Vectors (removeElementAt), so an Object can be added as is. The == test compares references, which a cast cannot change. The only thing the casts do is a runtime type check. Neighbouring lines like ((Point)dots.get(j)).setDist(...) and .classcolor = 0 still cast and would fail on a non-Point anyway.

So I drop only the casts that add nothing. The ones needed to reach fields or methods stay. I am not switching to generics here, because that would spread into the Crossdot and Point declarations. The other files get the same kind of cleanup: redundant casts and needless Double boxing go. A test should run k-means on a fixed set of dots and centres and check that each dot's classcolor and each centre's member list are the same as before.